Every view binding in the project looks up its child views through the helper `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual. The bindings should call a clearly named lookup that takes the root view first, so readers can follow them.

Right now `ItemFlashListBinding.bind` checks `iv_pic`, then `tv_time`, then `tv_title`. Each check goes through `ViewBindings.a(id, rootView)`, and each result is cast to `RCImageView` or `TextView` and compared with null. Whoever reads this has to know what `a` means, and the id-then-view order is the reverse of the usual view-then-id form. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That name says what happens, and the root view comes first. I'm not inlining `rootView.findViewById`, because the helper's exact lookup behaviour still needs a look, and keeping the helper means it is not disturbed.

The observable behaviour has to stay the same. The checks still run in order and stop at the first null, so the error still names only the first missing view. The root is still cast to `LinearLayout` only after every check passes. Because this is a rename plus an argument swap, every binding must be updated in the same change: the `RtfItem…`, `Item…`, `ListItem…` and `Layout…` bindings, plus others. Otherwise some files stop compiling or mix two lookup styles. The existing binding tests should still pass unchanged. They should show that a missing `tv_time` is reported by its own id, and that the swapped arguments resolve the correct child.